Run route records currently save the horizontal accuracy value as the vertical accuracy, so elevation data claims a precision it never had. When the device reports a real vertical accuracy, that value should be stored instead, so altitude-based analysis can weigh points correctly.

In the RunRouteRecord constructor that takes a Location, both horizontal_accuracy and vertical_accuracy are set from location.getAccuracy() whenever hasAccuracy() is true. getAccuracy() is the horizontal radius, so vertical_accuracy just copies it. Android exposes a separate vertical estimate through hasVerticalAccuracy() and getVerticalAccuracyMeters(), but only from API 26 (Build.VERSION_CODES.O), and the app probably supports older versions. That is why I need a runtime SDK check and an import of android.os.Build.

I'm keeping the existing assignment as the fallback and overriding it only when the SDK is at least O and the location reports a vertical accuracy. That leaves older devices and fixes without a vertical estimate behaving as they do today. Leaving the field null in those cases would break whatever reads the copied value now. A test should cover three cases with a mocked Location: when hasVerticalAccuracy() is true, vertical_accuracy equals getVerticalAccuracyMeters(); when it is false, the horizontal value is still used; and with no accuracy at all, the field is null.